Raw olivine ore's pressure morphing checks the wrong set of surrounding blocks. Two of its neighbor positions are wrong, so some positions are probably checked twice while two are never checked. The ore should transform only when every intended surrounding position holds the required block.

The procedure builds one long chain of `&&` conditions. Each condition compares `world.func_180495_p(new BlockPos(...)).func_177230_c()` against `Blocks.field_150353_l.func_176223_P().func_177230_c()` at an offset from x, y, z. One condition tests (x + 1, y + 1, z), which should be (x - 1, y - 1, z). Another tests (x - 1, y - 1, z - 1), which should be (x - 1, y + 1, z - 1). I expect (x + 1, y + 1, z) and (x - 1, y - 1, z - 1) also appear elsewhere in the chain, so they are checked twice while the corrected positions are never checked. I still need to confirm that across the whole chain.

The fix is to correct those two offsets in place. The chain has one term per position, so a wrong offset there is a typo, not a design choice, and restructuring it into a loop is more than this needs. After the edit I should scan the full list of offsets for any remaining duplicate or gap. A test should surround the ore with the required block at every position except one of the corrected ones and check that it does not morph. With that position filled as well, it should morph.